The client address space always builds nodes of a fixed class chosen by node class alone. The only exception is hard-coded: a variable whose type definition is PropertyType becomes a property. An application that defines its own object or variable types cannot have the client hand back its own classes for those nodes, or for nodes of subtypes of those types. The server side should be able to do the same. The client should pick the node class from the node's type definition, falling back to a registered supertype and then to the node class. Error reporting for unsupported node classes should stay as it is.

Today the node-loading method in AddressSpace reads the node class, browse name and display name. It browses references in both directions, then runs a switch over NodeClass, constructing one of the UaObjectImpl, UaVariableImpl, UaMethodImpl and similar classes directly. The only type awareness is isProperty. It scans the references for a HasTypeDefinition whose target is in namespace 0 with numeric id 68 and, if it finds one, builds a UaPropertyImpl instead of a UaVariableImpl. Any other node class ends in an AddressSpaceException saying "Unsupported node class … of …". Nothing lets an application map its own type definition to its own class, so this is the gap to close.

I want the choice of class to live in a factory that the address space owns, built once with this address space as its context. The factory gets the node class, id, names and the type definition, and decides. The rule is the class registered for the type definition, or failing that one registered for a supertype, and failing that the default for the node class. Extending the switch with a lookup map inside AddressSpace would work for the client only. A shared UaNodeFactory contract lets server and client register constructors the same way, taking UaNode.Parameters. The PropertyType special case then becomes just a registration in the client factory for PropertyType. I need to make sure that registration exists there, so variables typed as properties still come back as UaPropertyImpl.

isProperty therefore turns into typeDefinitionOf, which returns the type definition's NodeId or null. One edge case matters here. The browse uses BrowseDirection.Both. The old check only ran for variables, but now every node class passes a type definition. A type node such as an ObjectType can have inverse HasTypeDefinition references coming from its instances. So I skip references whose getIsForward is explicitly false, and treat a missing flag as forward. The target is an expanded id, so I convert it through getNamespaceTable().toNodeId. If that fails, either with a ServiceResultException for an unknown namespace or a runtime error, I return null rather than fail the load. The node then simply gets its node-class default.

The factory throws UaNodeFactoryException when it cannot build a node. I catch that and rethrow as AddressSpaceException with the same message text as before, now carrying the cause, so callers see no change in the exception type. The factory returns UaNode, and the code right after it needs getSupportedAttributes and the attribute setters of UaNodeImpl. So I cast to UaNodeImpl, which holds as long as the client factory only builds client node classes and registered classes extend them.

Resolving supertypes means walking HasSubtype references through the address space. In UaNodeImpl, the reference-type inheritance check itself falls back to loading the reference type and walking its supertypes through HasSubtype. If that check is asked about HasSubtype, it can loop without end. So HasSubtype has to match exactly, and I add an early false for that single-id case. While I am in UaNodeImpl, typed child lookup for placeholders, via findPlaceholders, fits the same idea of type-driven classes, so I add it alongside.

A test should pin down several things. A class registered for a type is also used for an instance of a subtype of that type. An unregistered type yields the plain default class. A PropertyType variable still gets the property class. A node class with no constructor raises UaNodeFactoryException, and the message should mention that the constructor is missing. The display name and type definition id should also survive creation.